BannerView's screenWidth parameter is typed as AppUtils, a general helper from the provider package, not a description of screen size. The banner should receive the actual screen-size value from the UI utils package, so its layout choice reads clearly and callers pass something meaningful.

Right now BannerView takes screenWidth as AppUtils, while the file already imports CompactLayout, ScreenSizeLarge and ScreenSizeMedium from app.ui.utils. The body probably decides the banner's layout from those size classes, so the parameter should be the screen-size type from that package. Keeping AppUtils and pulling a width out of it inside the composable would leave the signature misleading. Unwrapping at each call site has the same problem.

The restart lambda, FrameLayoutContent, has to change with it. Its captured content field, its constructor argument and its local copies all need the new type. Its calls into BannerViewKt.BannerView currently pass composer followed by two flag words. BannerView has ten parameters, and those fit in one flag word, so the calls should pass only updatedChanged. A test should check that a restarted BannerView gets the same screen size it was first given and picks the matching layout.

Elsewhere, AppHelpers builds menuItems with AppUtils.createNdList. Switching that to persistentListOf removes the AppUtils import there too. Other callers of BannerView still need a look.